The code that picks per-language content calls locale checks under mixed names. Some callers ask about countries (isGermany, isNorway), while the adapter asks about languages (isGerman, isNorwegian). There should be one set of checks, named by language and matching the language part of AppUtils.getLocaleCode. The Wi-Fi setting screen must still open the right wifi_setting_rXX.txt for each language and fall back to wifi_setting.txt. The country list should show each language's own country name; today Spanish, Portuguese, Italian, Dutch, Russian and Turkish all get the Swedish one. The title bar text should still be set.

On this screen, onCreate takes the locale code from AppUtils.getLocaleCode, which throws through !! if the code is null. It then runs a when over CountryChecker.isGermany, isFrance, isSweden and so on, and the first match chooses the Wi-Fi help file. Those names describe countries, but the value being tested is a locale code like "de_DE". What matters here is the language. LoginFragment2 uses the same country-style names, while CountryAdapter already calls language-style ones. I'd rather have a single CountryChecker in app.helper whose methods take the text before '_', lowercase it, and compare it with ISO language codes. A null code gives false.

Naming by language changes a few mappings I need to get right. Norwegian has to accept "nb", "no" and "nn". Czech is "cs", Danish is "da" and Swedish is "sv". The file suffixes rCZ, rDK and rSE stay as they are, because they name the assets, not the language. Each code maps to exactly one check, so the order of the when only sets precedence and no branch can shadow another. Anything unmatched, English for example, still falls through to else.

This activity and LoginFragment2 switch to the new method names. I also correct CountryAdapter so each language reads its own name getter, and Russian and Turkish keep the default name. The title bar view is reached as titleTextTv; I should check that the binding really exposes that id. ScanCodeActivity's scanner calls get readable names too (startCamera, stopCamera, onDestroy), and I need to confirm those exist on the view. A unit test should cover CountryChecker with "de_DE", "DE", "nb_NO", "no", "cs_CZ", "en_US" and null. It should also check that each language resolves to the expected wifi_setting file.